Opening a testcase report that is already open should bring back the existing editor. Today a fresh input for the same report is not recognised as the same one, including one restored from a saved memento. The replay reports and the testcase's own report must stay distinct.

TestcaseReportEditorInput extends BaseTestcaseInput and adds the replay name and tooltip text. I don't see it override equals or hashCode, so it probably falls back to whatever the base provides. That may be object identity, and then the workbench's open-editor lookup never matches a newly built input. The base's behaviour still needs a look. What identifies a report is its repository name, testcase name and replay name. The replay name is null for the testcase's own report, so that comparison needs Objects.equals and Objects.hashCode. I compare exact classes with getClass() rather than instanceof, so a subclass or a sibling input over the same testcase never counts as equal. I fold the class's hash into hashCode to match.

The test builds inputs from a PropertyMap, and it also round-trips one through saveState and TestcaseReportEditorInputFactory. It checks that equal inputs have equal hash codes and that a null-replay input differs from a replay input in both directions.